In ExtraKeyItem's equals method, the cast argument is stored in a local named "profile", but the class has nothing to do with profiles. The name misleads anyone reading the comparison logic. Rename it to something neutral so the method reads clearly, with equality behavior left exactly as it is.

ExtraKeyItem.equals casts the incoming object to ExtraKeyItem and keeps it in a local called profile. It then compares keyId, label and actionData through Async.areEqual and compares type by reference inequality. The name profile probably comes from copying a similar method in another class. It suggests the object is some kind of profile, and that makes a reader stop and wonder whether the cast target is wrong. I am going to rename the local to other, the usual name for the second operand in equals. I prefer it to something like item because it plainly says "the thing being compared against".

This is a pure rename inside one method, so nothing else in the project has to change. The field checks, their order and the early returns stay the same, and so does whatever precedes the cast. Any existing equality tests should still pass unchanged. No new test is really needed. At most, a quick check that two items differing only in actionData are unequal confirms nothing was mistyped during the rename.